The test driver for SDK screens covers login flows but has no way to play a pay started from the game. When a pay opens a screen from the game's activity, such as the age check before buying, a test cannot reach it. We want driver support for following the started screen and completing the age step, so the game's pay scenarios can run end to end.

ScreenDriver today drives screens that tests launch directly, and it ends with login helpers such as loggedInUid. A pay is different. The game calls GlobalSDKGamePlatform.gameAddCash, and the SDK then starts its own activity from the game's activity. The game-side pay harness needs to reach that activity. For "pay-age", which turns on checkPayAge, it also needs to get past the age screen. So I want a helper that waits until shadowOf(from).peekNextStartedActivity() returns non-null, then shows getNextStartedActivity() in a new ScreenDriver. The wait matters because the start probably happens asynchronously, after a server round trip. Peeking before taking keeps the wait itself from consuming the intent.

I also want a payAge helper built on top of that. It sets the AgeSeekBarView found under "global_age_seekbar" to the chosen age, taps "btn_confirm", accepts the dialog through "global_alert_positive", and lets the next browser follow the verification page's redirect. It returns the screen so the test can keep going. A test should check that the pay-age path reaches the game's pay callback after those steps, not a hang or a cancel.